The interstitial ad logic in DownloadUtils calls InterstitialAd and AdRequest.Builder through short, unclear method names (a(), b(), c()) that don't match the public ads SDK API. Ad loading and showing should use the SDK's documented method names, so the code reads clearly and builds against the real library.

Right now the block checks that getKeyCount() is at least 2 and that the interstitial is neither in one state nor the other, calling b() and a(). Then it builds a request with builder.a(). When the count hits 3 it checks a() again, resets the count with saveKeyCount(0) and calls c(). Reading how they're used, b() is probably isLoading(), a() is isLoaded(), c() is show(), and the builder's a() is build(). Those names are opaque and very likely won't resolve against the published SDK, so I'll map each call to its proper public name and keep the control flow exactly as it is.

The count thresholds, the reset-before-show order and the ad unit id all stay untouched. Other files probably use the same unclear calls and still need a look. A test should confirm that the ad loads only when the count is at least 2 and the ad is idle, and that it shows, with the count reset to 0, only at 3 once loaded.